The class that loads and holds the user's payment methods is named QrServiceMarker. The name says nothing about what it does, which misleads everyone who reads or extends the payment, settings, card and Pivo code. Give it a name that describes its role, with no change in behaviour.

Many places fetch the payment-methods store through ServiceLocator.get(QrServiceMarker.class). The settings pages call getEntries("card") or getEntries("siirto"), or read getData for accounts. Callbacks call start(null) or setSelectedPaymentMethod(null) to refetch or clear the store. Tests call start and cancel, then wait for State.READY. In every one of these places the class acts as a BaseModel for the list of payment methods, and the name QrServiceMarker hides that. I am renaming it to PaymentMethodsModel, which matches sibling classes such as GroupModel and PaymentModel. I am not adding an alias, because that would keep the confusing name alive.

Every import and every ServiceLocator key has to move together, in both Java and Kotlin, including AddCardPage's ::class.java lookup. If one lookup keeps the old key, it probably gets a different instance or none at all. Some local variables are still called qrServiceMarker or qrService; renaming them is optional. I leave the behaviour alone. The ServicesTest case that starts the model and then checks the bottom sheet should still pass unchanged, and so should the GroupPayments and P2PDetails tests. Together they show that the rename is purely mechanical.